The last-transaction screen should list each item of the completed sale with that sale's own quantity, such as "(1)Lager", and show the same counts every time it is opened. Today reopening it can show different counts, so the staff see a wrong record.

The existing test for the last-transaction screen only checks the signature image, the coupon value and the print button. It never looks at the item list, so wrong quantities in listViewLastTransaction go unnoticed. My guess is that the rows take their counts from state that changes after the sale, such as the shared cart or item objects that get reused. That would explain why a second visit can show something other than what was sold. I still need to find where the adapter gets each quantity and make it read the counts stored with the saved transaction.

The test should check the first row's descriptionItem on the screen already open. It should then open the screen a second time through lastTransaction(menu) and expect "(1)Lager" again, which catches any count that drifts or piles up between visits. I plan to add a small lastItem helper that asks the adapter for row 0 and reads its text. This keeps both checks short, though it relies on each row holding a descriptionItem view.